SimpleLisp's parse and evaluation errors are thrown as SimpleLisp$SimpleLispException. That type's name is unclear, and it probably does not resolve to a real type, so the class may not build. Callers also have no clean nested exception type they can catch by name. I want an unchecked SimpleLispException nested in SimpleLisp that wraps parse and eval failures and can be caught as SimpleLisp.SimpleLispException. I also want the list helpers' names to match what the rest of the interpreter calls them, so the package compiles as a whole and errors surface in a consistent, catchable way.

Right now SimpleLisp throws SimpleLisp$SimpleLispException at every failure point. These are an IOException from the Lexer/Parser during reading, any Throwable caught in eval (wrapped with "eval failure: " plus the expression), and the malformed 'let' binding cases. The dollar-sign name is unclear. Nothing in this class declares it, so the references probably don't resolve. The fix is to declare a public static nested SimpleLispException extending RuntimeException and point every throw site at it.

I want it unchecked because eval already catches Throwable and rethrows. A checked exception would force throws clauses through evaluate and every caller, which the existing code plainly doesn't expect. The existing call sites use three shapes: a message alone, a cause alone, and a message plus cause. So the class needs exactly those three constructors, passing straight through to RuntimeException. I'll keep the constructors package-private, since only SimpleLisp creates these, and make the class public so outside callers can catch it.

The two helper names also need adjusting. evalList, which evaluates every element of a cons list into a List, becomes evalArgs. toConsList, which walks the values backwards and prepends so order is kept, becomes toConsCell, matching its return type. Their bodies stay the same. Other code in the package, such as procedures that evaluate their arguments or build result lists, probably calls them by the new names, but I still need to check every caller. Any leftover reference to the old names or to the dollar-sign type will fail to compile.

A test should check three things. An IOException during parsing comes out as a SimpleLispException with the original exception as its cause. A failing eval wraps the underlying Throwable and its message starts with "eval failure: ". A 'let' binding whose head is not a Symbol raises SimpleLispException with the "should be symbol: " message. A round trip through toConsCell should also keep element order, for example [a, b] becoming (a b).